In the EgretGameZipManager tests, the failure-path tests repeat the same long stream expression in several places: filter the ShadowLog entries for the EgretGameZipManager tag and check whether any message equals a given string. That makes the assertions hard to read and easy to get subtly wrong when more cases are added. The tests should read as plain statements of which message was logged, with the same checks and the same behaviour as today.

Today aFailedDownloadStartsNoGame and the cut-download test each spell out ShadowLog.getLogsForTag("EgretGameZipManager").stream().anyMatch(item -> item.msg.equals(...)). It appears twice in the first test, once inside EngineLog.await and once inside assertTrue, and once more in the second test. Each copy hard-codes the tag name and uses exact string equality on the message. Nothing is broken. This is duplication that makes the intent ("was this line logged?") harder to see and invites drift if someone later changes the tag or the matching rule in only one place.

I'll add a small static helper, logged(String message), next to the other helpers in the test class. It keeps the exact semantics: same tag, stream, anyMatch and equals, so the checks stay exact-match and don't become contains. A static method is fine because the lambdas passed to EngineLog.await just call it, and it reads naturally inside them and inside assertTrue. I'm not generalising it to take a tag parameter, because every current use targets EgretGameZipManager. The EngineLog.has checks and the version-file assertion stay as they are. Those belong to a different logger or state, and folding them in would blur what each assertion checks. No production code changes, so the existing tests are the check: they should pass exactly as before, waiting for "downloadGameZip onIOError" and asserting "downloadGameZip onDownloadFailed".